The note block list in app.ui3 still gets its place card from the shared cards facade (app.cards.ComposeUiKt) and wraps the checkbox toggle in a note-specific action class. The note editor's composables now belong in the editor's own package, and the toggle should use the general callback wrapper. Both should work exactly as before: same card arguments, same toggle behaviour.

Right now LazyBlockContent creates the checkbox toggle lazily. It builds a NoteEditorAction with arity 1, the noteEditor receiver, NoteEditor.class, the name "toggleCheckbox" and its signature. It does this only when editorChanged is set or the slot still holds composerEmpty, then stores the action with composer.g0 and casts it to b7.h_2. In case 4 it calls ComposeUiKt.PlaceCard with the handler as AppContainer, the card, placeKey2, null, the time, noteId2 (null when the id is empty), the composer, 0 and 72. I'm moving these note editor helpers into a facade in app.ui3 named NoteComposables through @file:JvmName. That way the Java callers keep their argument order and the cards facade import can go. I also switch the toggle to CallbackAdapter with the same constructor arguments, so the method reference stays identical.

The caching condition and the g0 storage stay as they are. Only the class that gets built changes. I still need to check that CallbackAdapter is a b7.h_2 and accepts this seven-argument constructor, or the cast fails at runtime. I also need to confirm that the new PlaceCard takes the same parameters, including the trailing 0 and 72 flags. Other callers of ComposeUiKt.PlaceCard and of NoteEditorAction probably need the same switch. A test should check that toggling a checkbox still calls NoteEditor.toggleCheckbox, that the action is reused while the editor is unchanged, and that a note with an empty id renders its place card with a null note id.